Tapping a post in the forum list does nothing. The listener only acts when view 48 is a LoginPage, but view 48 is the reply list for a post. Tapping a post should open that post's replies, keyed by the comment id and its attachment id.

Right now OpenPostListener takes the Comment2 at the clicked position and shows view 48. It then acts only if the result is a LoginPage, calling loadPost with the comment id, the attachment id and 0. The view flipper is being changed so that case 48 builds a ReplyListView, so the instanceof check fails and the tap does nothing beyond switching views. UserInfoItemClickListener has the same problem and gets the same fix. Both listeners will check for ReplyListView and pass their existing three arguments to its setParams. Keeping showView plus an instanceof guard matches the other listeners and copes with whatever the flipper returns.

The null check on comment stays, and so does the existing assumption that getAttachment() is never null. I should update the comment above the check to say ReplyListView instead of LoginPage. A test should confirm that clicking an item shows view 48 and calls setParams with the comment id, the attachment id and 0.